The cart row binding in the cart list adapter is very hard to follow because the product variant model's accessors do not match what they hold. The price is read from a "height" field and the discount price from "length". The quantity lives in "material", the item id in "brand", the product name in "size", and the image URL in "name". The boolean flags have the same problem. Comments explain each mapping, but the cart and promo code is still easy to get wrong. The model's accessors should be named for what they mean, and cart pricing, quantities, points and analytics should behave exactly as they do now.

Right now `onBindViewHolder` treats `getHeight()` as the list price and `getLength()` as the discount price. `getMaterial()` is the quantity as a float string, and `getBrand()` is the key into the cart count map. `getSize()`, `getUnit()` and `getDescription()` fill the name, brand and weight labels, and `getName()` is loaded as the image URL. `setWidth` stores the computed line total, and `getSortOrder()` is the ceiling for the plus button. `isEnabled()`, `isTaxable()` and `isVisible()` mean promo item, quantity controls and points row, and `getVariantCode()` holds the per-unit points. Nearly every statement needs a comment to say what it really does. The comments already try to explain these mappings, and they clearly are not enough.

The cause is only naming: the fields were given generic product-attribute names that have nothing to do with cart semantics. I will rename the fields and accessors in `ProductVariant` to match their meaning: price, discountPrice, lineTotal, quantity, maxQuantity, itemId, points, picUrl, weight, and the flags promoItem, quantityControls, hasPoints, inCart, removeControls, freeItem. Then I will update every caller. I considered adding meaningful alias getters next to the old ones. That would leave two names for each field, and readers would still hit the old misleading ones. More comments would not fix the call sites either. A straight rename with no behaviour change is the cleanest option.

The main risk is names that are reused for something else. The old `getBrand()` held the item id, and the new `getBrand()` holds what `getUnit()` held. The old `getName()` was the image URL, and the new `getName()` is the old `getSize()`. Any caller I miss still compiles and quietly reads the wrong value. For example, the cart count map could end up keyed by brand, or an image load could receive a product name. So for those two I have to visit every old call site by hand, and I cannot rely on the compiler. The same goes for any JSON or fetch-service parsing that fills these fields through the setters.

The behaviour I must keep covers several cases. An empty quantity parses as "0" in the line total, the plus check and the points total. A null cart-map value still counts as 1, and a code missing from the map leaves `holder.Quantity` unchanged. The order of the override blocks must stay as it is. The free-item label comes after the price texts. The promo-item block comes after the stock block. The points check can disable plus after the max-quantity check has enabled it. `Integer.valueOf` on the points string can still throw on non-numeric text, and that stays as it is. `setLineTotal` still changes the model during binding, like `setWidth` did.

Beyond this adapter, `CartFragment` needs its decrement, delete and stock-return logic moved to `getQuantity`, `isHasPoints`, `getPoints`, `getUomValue`, `getStoreItemId` and `isRemoveControls`. The promo loop in `HomeFragment` needs `isInCart` and `getItemId`. The class comments should describe a cart line, not a variant record. The add, minus and delete click paths and the analytics parameters must be remapped too. The "name", "Brand", "item Id" and "quantity" keys must keep sending the same values as before.

Tests should pin these behaviours down. With price 50, discount 40 and quantity "3", the line total is 120. With discount 0 the line total is 150 and the price label is hidden. Plus is disabled when quantity "5" meets max quantity 5. A points row with points "2" and quantity "3" shows "6.0" and the plural label. The cart map is looked up by item id. The image loads from the pic URL, with the default drawable when it is empty. The "Remove Cart" analytics event carries the same name, brand, item id and quantity values it did before the rename.